Tapping "Video template" on the home screen should open the template library with the categories of the template server that home points it at, shown as tabs. Today nothing checks this, so a wrong or stale category source could go unnoticed. It matters because that screen is how users browse templates.

The home tests already click each button and check which activity class opens, and for the slideshow picker the "class" extra it carries. For the video template button, checking the class alone is not enough. What matters is that the library really loads its categories from the server that home names. So the test needs to build `NV_LibraryActivity` from the intent that `click(R.id.btnVideoTemplate)` produces, then look at what it shows. `allCategoryUrl` is a static field on the library, so a value left over from another test could make it pass for the wrong reason. I clear it to null before starting home, so that only home's setup can supply the URL.

Categories probably arrive through work posted to the main looper, so I idle the main looper before reading `tabCategories`. Then I check that the first tab reads "Love", which is presumably the first category the test server fixture serves. This needs the `TabLayout` import. Nearby, home's `loadPopularPage` stops clearing `Constant.videoviewModels`, and the notification test now reads the template from `NV_VideoListActivity` itself.